Several activities in the app use local names that are misspelled, meaningless or misleading. The bundle in HBInnerWebView is called "bunde". The response-code holder is "temCode". Click handlers take a parameter named "arg0". A phone number sits in "temp". A list of skins is called "indices". A Handler field is named "Handler", the same as its type. This makes the code hard to read and review. The goal is to give these identifiers clear, conventional names across the affected activities and their helper listeners, with no change in behavior.

In HBInnerWebView, onCreate reads the intent extras into a local named "bunde" and pulls title, version, isShowDialog, code and mode from it. It fetches "title" into a local and then calls getString("title") a second time for setText instead of using that local. The recharge button's anonymous OnClickListener takes "arg0". fetchResponseCode stores the HTTP status, or -1 when an IOException is caught, in "temCode". None of these names are wrong in behavior. They are just typos or filler names that hide what the value is.

I'm renaming "bunde" to "bundle" and "temCode" to "responseCode". I'm also switching the click parameters to "v", which matches what SignClickListener already uses. While doing this, I'll have setText use the existing title local instead of looking the key up again. That gives the same string, because the same bundle and key are read. The same cleanup applies elsewhere. "temp" becomes "phone" in HBGetPasswordApp. "indices" becomes "pageSkins" in buildSkinPage, since it holds SkinItem objects, not indices. The onClick parameters in HBPrettyPic and HBSkinSetting become "v". The one non-local rename is HBEveryDaySignActivity's package-private field "Handler", which becomes "handler". SignClickListener and GetCallsClickListener read it as a.Handler, so both must be updated in the same change. I'll also search the project for any other reader of that field.

The renames are purely local except for that field, so every use of each old name must be swapped or the code won't compile. Compilation is the main check. A test could confirm that fetchResponseCode still returns -1 when the connection fails. It could also confirm that the title view shows the "title" extra, and that the version and recharge branches still follow their booleans.